When I add a camera by showing it a QR code instead of the voice pairing, the name I typed on the setup form does not reliably end up on the new camera, and another camera already on the account may get renamed instead. The new camera should carry exactly the typed name, and every other camera on the account should keep its own name.

The voice flow already has coverage, but nothing checks what happens after switching BindDeviceNewActivity to QR mode with switchVoiceLL. My guess is that the QR path either drops the name from AddDeviceActivity03 or picks the wrong device to name, for example the first one in the account's list rather than the sid that just joined. That needs a look in the bind code. The fix should name the device by the id that actually joined, not by its position in the list. The test seeds the account with a second camera called "Porch" so that a wrong pick shows up as a failure. It types "Garage cam", lets CameraJoin read the QR, and waits up to 20000 ms for the next activity. Then it checks that sid is named "Garage cam" and that Porch is still "Porch".

To read the QR in the test I reuse ChangeWifiTest.scan, which means dropping its private modifier. The bitmap probably has a transparent background, which the decoder would not read as light. So scan turns fully clear pixels into white, the way the white screen behind them would look to a real lens.